The live gift animation controller is still named LiveAnimationController2, a leftover suffix that suggests a second copy or a temporary version. Give it its plain name, and have every user keep compiling and behaving exactly as before. Those users include the big-gift layout, the listeners, the fragment and tests.

The controller class in the live package is called LiveAnimationController2, and the "2" carries no meaning. Callers have to spell it out everywhere. LiveBigGiftLayout imports it only to take its nested AnimItem in bindItem. The package-private helpers hold it as a final field and take it in their constructors: LiveAnimationHandler, AnimationCallback, LoopAnimationListener, AnimatorEndListener and GiftLayoutListener. LivePlayFragment declares it and constructs it with the two channel layouts and the root view, and GiftSlotQueueTest does the same.

I'm going with a straight rename of the class, its file and its constructor to LiveAnimationController, with no behaviour change. I'm not leaving a deprecated subclass or alias under the old name, because every reference is inside this project. I should still search for any remaining mention of the old name, such as reflection or resources, that the compiler wouldn't catch. In this layout, only the import and the bindItem parameter type change; AnimItem's fields stay as they are. GiftSlotQueueTest should pass unchanged apart from the type name, which confirms the slot queueing still works.